The response adapter for UpdateStudyNoteMutation does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters, Assertions, CustomScalarAdapters and JsonWriter from short packages named nd and rd, whose origin is unclear. Meanwhile its JsonReader already comes from the real Apollo json package. The adapter should compile against the standard Apollo API and keep today's behaviour exactly: nullability, the buffered reading of the StudyNote fragment, both keys always written, and the missing-field failures. The other generated adapters in this package have the same problem and need the same treatment.

Today the adapter mixes two worlds. JsonReader is imported from com.apollographql.apollo.api.json, but everything else comes from packages called nd and rd, and it is unclear what those are. The code composes adapters in the old static style: Adapters.nullable(Adapters.obj(X, flag)), Adapters.list(...), Adapters.StringAdapter, Adapters.NullableStringAdapter and Assertions.missingField. None of that lines up with the Apollo runtime API, where the adapter interface, CustomScalarAdapters and JsonWriter live under com.apollographql.apollo.api. In that API the string adapters are top-level values, missingField is a top-level function, and obj, list and nullable are extension functions on Adapter. The other adapters in this package, such as GradesAssignmentGroupsQuery_ResponseAdapter, GetUnreadCommentCountQuery_ResponseAdapter and CourseAnnouncementsQuery_ResponseAdapter, use foreign imports too, from nd and rd or from apollo and json. So this is one piece of a package-wide switch.

I could keep the static helper shape and only repoint the imports, but the Apollo API has no Adapters object with those members. The idiomatic form is also easier to read, so I will rewrite each composition as a chain. The catch is ordering. Adapters.nullable(Adapters.list(Adapters.obj(Error, false))) reads inside-out, so the chain has to be Error.obj().list().nullable(). Writing it as Error.obj().nullable().list() would quietly change the type to a list of nullable elements and drop the nullability of the list itself. I will check every site for that.

The boolean argument to obj matters. StudyNote.fromJson rewinds the reader to hand the same object to StudyNoteFieldsImpl_ResponseAdapter, which is why the existing comment says it is the only obj call passed true. That must become StudyNote.obj(true) in both fromJson and toJson. UpdateStudyNote and Error were passed false, and obj() with no argument is presumably unbuffered by default in the Apollo runtime, so those become plain obj(). That default is worth confirming against the library version in use rather than assuming.

Behaviour that must not drift includes several cases. A null or absent updateStudyNote still yields Data with a null field. Both studyNote and errors are always written, with JSON null when the value is null. __typename on StudyNote and message on Error still go through missingField when the loop never sees them, and attribute stays nullable. The fragment fields are still written into the same object next to __typename. The read loops, RESPONSE_NAMES and the selectName dispatch stay as they are. Only the adapter references and imports move.

Beyond this file, the sibling adapters need the same import set and the same chain rewrite. Some of them use even less readable call names, such as reader.f2, writer.k1, nd.Adapters.b and c, or types like a_2 and y_2. Those must map to selectName, name, nullable, obj, Adapter and CustomScalarAdapters. Files that use conditional fragments will also need evaluate and possibleTypes, and numeric or boolean scalars will need their own adapters. Some helpers, such as du.u_2.e used for RESPONSE_NAMES, still need a look to see whether they should become listOf.

A test should round-trip an UpdateStudyNote payload through fromJson and toJson. It should cover a null updateStudyNote, a studyNote whose fragment fields survive the buffered rewind, and an errors list containing an entry with a null attribute. It should also check that a response missing message or __typename fails through missingField rather than producing a partial object. A second check should confirm that errors: null decodes to a null list, not a list containing null.